The tile dialogs (CustomDialogClass and the back-button exit dialog, CustomDialogClassBackbutton) misbehave. Tapping a tile to open its store page starts an activity from the application context without a new task, which Android can reject. Each dialog also registers a close receiver that is never released. After the dialog is dismissed, the receiver leaks and can still react to ACTION_CLOSE. Store links should open reliably, and a closed dialog should stop listening. Tests should cover both points.

Both dialogs send users to the store from gotoAppStore. It calls c.getApplicationContext().startActivity with a plain ACTION_VIEW intent, for both the market link and the http fallback. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents in both classes. The alternative is to start from the activity context c, but the existing comment says deliberately that this starts from the application context, so I keep that and add the flag. The receiver registered in onCreate has no matching unregister. I override onDetachedFromWindow to call c.unregisterReceiver(firstReceiver). That hook runs on dismiss and also when the owning activity's window goes. onStop would be another choice, but I'd rather tie the unregister to the window itself. There is also a comment near setLayoutFrozen claiming the grid stays frozen. That is wrong, because setAdapter unfreezes it, so I correct the comment.

In the tile-dialog test I check several things. The store intent carries FLAG_ACTIVITY_NEW_TASK. Sending ACTION_CLOSE after btn_no, then idling the looper, leaves the activity not finishing. For the exit dialog, clicking a grid child gives an intent with the flag. Pressing btn_no finishes the activity and drops the registered receiver count by exactly one. The video-gallery spinner leak gets its own test in a separate file.